Host apps have no way to get the result of an SSO sign-in from the login callback manager. When it is notified of a successful login and no listener is present, the result is only logged and then dropped. Apps need to register a listener so they receive the login result, which carries the ssoid, and can clear it again afterwards.

LoginCallbackManager is a singleton, and notifyLoginSuccess(result) logs the result and hands it to its listener field. Nothing public sets that field, so an app cannot register one, and with no listener the result is simply dropped. The smallest fix is a plain setter, setLoginListener, that assigns the field and accepts null to unregister. A richer add/remove list is possible, but the manager holds a single listener and I would rather keep that design than add multi-listener logic.

The test should drive a real sign-in instead of calling notifyLoginSuccess directly. It fills the password form for zhangsan, clicks mActionBtn and waits for the next activity, which should be VerifyAccountAndPhoneActivity. Then it checks that the string the listener captured parses as JSON whose ssoid the fake server maps back to zhangsan. Since the manager is a singleton, the test must reset the listener to null in a finally block so it cannot leak into other tests. The listener should be a method reference that takes a String, which probably fits LoginListener as a single-method interface; I still need to confirm that.